ProviderSyncUseCase doesn't build against the real RxJava API. It imports a type called rx.f_2 and chains single-letter methods (a, b, d) whose meaning is unclear. The file can't be compiled against the library, and a reader can't tell what the sync chain does. Its public signature should return Observable<Void> and read in standard operator names, with the same timeouts, schedulers and step order as today. Also, after a successful sync the local step writes the id into the name field. It should go to the Facebook-token setting instead.

Today syncProviders combines getSession, getToken and SyncParamsFunc through a static f_2.a. It then applies a(20L, SECONDS), b(subscribeScheduler), a(observeScheduler), d(SyncCallFunc) and a(SyncDoneAction). syncRemote calls updateDeviceProfile with the token, the inverted active flag, the names, the ids and params.addressId. It then applies a(15L, SECONDS), b and a. The overloaded a resolves by argument type, and I read it this way: the static three-argument form is zip, the duration form is timeout, the Scheduler form is observeOn and the Action form is doOnNext. b is subscribeOn and d is flatMap. I am doing a straight rename onto rx.Observable, not a rewrite.

Operator order is the main thing to keep. In syncProviders the 20-second timeout sits right after the zip and before flatMap, so it covers only the session/token/params step. syncRemote keeps its own 15-second timeout. I could tidy the chain by moving flatMap earlier or merging the timeouts, but that would change which work each timeout covers. So I keep the order and the values exactly as they are. syncRemote's return type stays a raw Observable because SyncCallFunc hands it back through flatMap. clearLocal still ignores aVoid. The one behavioural change is in clearLocal: it currently calls localStore.setName(addressId) and should call setFacebookToken. I'll update its doc comment to match.

The same rename applies to the sibling use cases: DeleteTaskUseCase, CompleteTaskUseCase, StartTaskUseCase, CloudDeviceUseCase and RewardsListFetcher. Any helper whose return type still names f_2 also needs a look. A test should pin down four things: clearLocal passes providerId to setFacebookToken and never to setName; syncRemote sends !params.config.active and params.addressId; the zip step fails after 20 seconds; and the remote call fails after 15 seconds.